The restart lambdas that re-run composables such as actionItem still extend a project-local base class and call a project-local updateChangedFlags helper. They should instead rely directly on the standard Kotlin lambda base and the Compose runtime's own flag-update function. That way recomposition behaves exactly as the runtime expects, and the duplicate local helpers can go.

ComposableActionLambda extends LambdaBase and implements Function2. On invoke it reads the incoming int and discards it. It then sets bit 0 on the stored changedFlags and passes the result through ComposerUtils.updateChangedFlags. Finally it calls ActionComposables.actionItem with the captured arguments. The same pattern appears in the sibling restart classes: ConfigDialogContent, DeterminateIndicatorLambda, ComposableContentLambda4, ComposableRelay and ModifiedComposableContent. Switching only one class would leave a mixed hierarchy, so I change them all together. Each one moves to kotlin.jvm.internal.Lambda and to RecomposeScopeImplKt.updateChangedFlags, keeping the "| 1" forcing. In ComposableRelay and ModifiedComposableContent, the ComposableLambda2 fields and constructor parameters also become ComposableLambda.

Lambda's constructor takes an arity, and these classes already pass 2 to super. So I expect no constructor change here, but I should check that the other affected classes do the same. Once nothing references LambdaBase, ComposerUtils or ComposableLambda2, they can probably be deleted. That still needs a project-wide search first. A test should pin down that invoke still forwards the captured arguments unchanged. It should also check that the flags passed to actionItem equal the runtime's update of changedFlags with bit 0 set, whatever int is passed to invoke.